The movie detail screen wraps its content with a call to `Z.e_2.d`, a name that says nothing about what it does. The call should read as remembering a composable lambda, so this screen can be understood and matches the other screens being renamed the same way.

In the movie detail path, once `state.detail` is non-null, the code calls `BoxWithConstraints` and passes content built by `Z.e_2.d(-1027465330, new MovieDetailContent(...), composer)`. Judging by the arguments, that helper takes a fixed integer key, a lambda object and the composer. It probably remembers the lambda under that key. The name `d` hides this purpose. The other screens (the TV detail screen, the text field body, the profile card, the picker and the subtitle menu) now call the same helper as `rememberComposableLambda`, so this call site has to follow or it will refer to a name that no longer matches.

I only change the identifier. The key -1027465330, the `MovieDetailContent` arguments, the composer and the trailing 0 stay as they are, and so do the `a0` group and the `LaunchedEffect` that moves focus to the play button. Behaviour should not change. The helper's declaration and any other callers still need checking to be sure they are renamed consistently. A build plus a check that the detail page still renders and the play button still takes focus would cover it.